Drawable helpers for rounded and gradient backgrounds are reached through a class whose name is about login protection, LoginGuard. One component uses a separate GradientDrawableUtils helper for the same job. Screens such as the news detail page, live detail, video pager, strategy detail, stock-change filter and word-ad component build their backgrounds through these unrelated or duplicate entry points. That makes the code misleading to read and leaves two places to maintain. All these call sites should reach rounded-corner and gradient drawable creation through one utility, named for what it does. Rendering must stay exactly the same.

In this activity, initViewData gives tvStockListExpandBtn a background made by LoginGuard.createRoundDrawable, using color_f0f0f0 and a 30 pt radius converted with AutoSizeUtils.pt2px. The kan-duo and kan-kong block builds its rounded drawables the same way. It makes red and green defaults, and if the user has already voted it swaps to the lighter color_FBEBEA or color_E4F5EF variant. All of these reach a drawing helper through a class whose name suggests authentication. That is the whole problem: the naming is wrong and the helpers are scattered, not broken.

The other call sites show the same pattern. MasterLiveDetailActivity uses both createRoundDrawable and createGradientDrawable from LoginGuard. VideoPagerAdapter uses createRoundRectDrawable. The Kotlin strategy detail adapter uses createRoundDrawable. MStockChangeFilterComponent goes through a different class, GradientDrawableUtils, with the same method name. So the methods needed on one drawable utility are createRoundDrawable, createRoundRectDrawable and createGradientDrawable, with unchanged signatures. That covers a color int plus a radius as an int or a pt2px result, and a two-color form with a GradientDrawable.Orientation. I am collecting them into DrawableUtils in com.libs.core.common.utils. Here the change is only the import swap and the five qualified calls.

I prefer one clearly named utility over leaving the methods on LoginGuard and just adding a comment. I also prefer it over standardising on GradientDrawableUtils. That name only describes one kind of drawable, and the round-rect and gradient variants would still be split. Keeping the method names means each call site changes only its class qualifier, which keeps this mechanical and easy to review. LoginGuard probably still owns login-related logic, so I am not deleting it. I will check whether anything else still calls its drawable methods before removing them. GradientDrawableUtils likely becomes unused once the filter component moves over, and should then be removed or its remaining callers found.

The edge cases are small. The return types need to stay assignable. This file assigns the results to both GradientDrawable and Drawable variables, so createRoundDrawable must keep returning GradientDrawable. The Kotlin caller passes the int from pt2px(context, 2F), and the filter component passes pt2px(context, 8f), so any overload that existing callers rely on must survive the move. One createRoundRectDrawable call passes a dp2px value with an 18F argument and the other a pt2px value, and that variant has to keep its own behaviour too.

There is little new logic to test. A unit or instrumentation test should pin down that createRoundDrawable returns a GradientDrawable with the given solid color and corner radius. It should also check that createGradientDrawable keeps its start and end colors and orientation. A build of every module is the real check that no LoginGuard or GradientDrawableUtils drawable reference was missed.